The storage permission tests are pinned to SDK 28 through a Robolectric config annotation. Robolectric's native runtime for lower SDKs ships only for x86_64, so this test class can't run on other host architectures, while every other test runs at SDK 35. I want these tests to run everywhere the rest of the suite runs and still exercise the below-API-29 permission gate the app shows on older devices.

Right now PermissionTest uses @Config(sdk = [28]) so that Build.VERSION.SDK_INT reads 28 and the app takes its pre-Q path, which asks for WRITE_EXTERNAL_STORAGE. That makes Robolectric load its SDK 28 runtime, and the native part of that runtime exists only for x86_64. So the class breaks on other hosts even though the other tests are fine at SDK 35. The app's gate probably branches only on SDK_INT. If so, the tests don't need a real SDK 28 framework. They only need SDK_INT to read 28 while running on the default SDK 35.

I'll drop the @Config annotation and the Config import. In a @Before method I'll use ReflectionHelpers.setStaticField to write 28 into Build.VERSION.SDK_INT. The real value is captured when the class is constructed, and an @After method writes it back so the override can't leak into later tests in the same sandbox. Faking SDK_INT isn't a full API 28 environment: framework code that behaves differently between 28 and 35 keeps its 35 behaviour. I should check that the permission flow, the shadowed permission grants and the Settings intent still act the way the assertions expect. The class doc comment should say why the SDK is faked instead of configured. The existing tests should keep pinning the same outcomes: the gate appears when the permission is denied and goes away once it is granted.